Several Robolectric UI tests wait for Picasso or Glide pictures, or for a screen's next step, with the same polling loop. Each test advances the paused main-looper clock itself, by a different amount (20, 50, 100 or 200 ms) and through a different API. RadarTest even keeps its own private copy of the helper. The tests should share one way of waiting that also moves the clock forward, so the behaviour is consistent and the looper code is not copied everywhere.

Right now every waiting test calls Screens.waitFor and, inside the callable, nudges the main looper forward before checking its condition. The same idea is written several ways: shadowOf(Looper.getMainLooper()).idleFor with a Duration or a TimeUnit, or ShadowLooper.idleMainLooper. The steps differ too, 20 ms in ControlInfoTest and StatisticalAnalysisTest, 50 in EnvironmentTest, 100 in Pictures and RadarTest, 200 in HomeTest and WeatherForecastTest. RadarTest has its own static until() that wraps waitFor in just this way. The clock has to move at all because the looper is paused and Picasso and Glide deliver their results, and some screens their next steps, through delayed messages. I want one helper in Screens instead. I'll promote RadarTest's until() pattern there as a public static until(Callable), stepping 100 ms per try with ShadowLooper.idleMainLooper. Then every caller drops its own idle call and the Looper, TimeUnit, Duration and ShadowLooper imports that go with it.

Fixing the step at 100 ms changes the 200 ms cases to need two tries per batch. Since waitFor keeps polling, that only means more rounds, not a different outcome. The 20 and 50 ms callers now jump further per try. That should be harmless as long as their conditions are checked after each step, but it's worth confirming that none of them expects an intermediate state between two steps. The existing assertions stay as they are. They are what should pin this down: pictures loaded, rows and toasts shown, and scroll positions synced after the shared wait.